In the logo and art generation prompt dialogs, the "get premium" link does nothing when tapped. It should open the premium screen so users who want more options can upgrade. Right now it is a dead end that blocks them from upgrading from that point.

In CreateAiLogo's prompt dialog, tvGetPremium has no click listener, so a tap does nothing. The sibling CreateArtGen dialog does set a listener on tvGetPremium, but its body is empty, so the result is the same. Both activities already use Intent for navigation, and the premium screen is Premimum_Activity. The fix is a plain startActivity with an explicit Intent to that activity in both dialogs, with the import added in each file. I place the listener next to the ratio option wiring and before btnSend, so the send path stays as it is. I deliberately leave the dialog open: closing it would lose a prompt the user has half typed.

In the Robolectric tests for logo and art generation, I click tvGetPremium right after the empty-prompt toast and dialog-showing checks. Then I assert that the next started activity's component class name equals Premimum_Activity's name. In the art test, I keep the existing checks that the loading overlay is gone and nothing is stored after that click.